The main screen's banner is always sized for landscape, even when the phone is held upright. Its database helpers are never closed when the screen is destroyed. The ad is paused when the screen leaves view but never resumed when it returns. The banner should fit the current orientation, the helpers should be released, and the ad should pick up again on return.

Right now MainActivity works out an adaptive banner width in dp and then asks AdSize for a landscape-anchored size. In portrait that gives the wrong banner height. I can switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and keep the same width math. The same call gets the same fix in Splash and aarti_Detail. onPause already pauses adView, but there is no onResume override, so the ad stays paused after the user comes back. I'll add onResume: call super first, then resume adView if it isn't null, mirroring the pause path.

In onDestroy, adView is destroyed but neither dbHelper nor adapter.dbHelper is closed. I'll close both there, before super.onDestroy(). These are probably separate helper instances, and each may hold its own open connection. That assumes both are non-null by the time onDestroy runs, which I still need to check against initDatabase and where the adapter gets created. A test should rotate the device to check the banner height, and pause then resume to check that ads refresh.